The model classes, Comment among them, mark their short JSON keys with an annotation whose name and package are unclear. Probably the JSON library does not honour it when parsing. Fields should map to the same short keys through Moshi's standard naming support, so API responses parse correctly and the code is readable.

Comment is a plain holder with public fields. Each field carries an annotation `q` from `com.c.a`, with the JSON key in attribute `a`, such as "i" for id and "w" for downVote. If responses go through Moshi, this annotation probably means nothing to it. Moshi would then look for keys matching the Java field names, like "downVote", and leave every field at its default. Switching to Moshi's own name annotation puts the mapping where the library reads it. I keep every key string exactly as it is, since the server contract stays the same. Renaming the fields to match the keys would also work, but it would spread one-letter names through callers.

The same swap has to happen in Update, User, Slide and Node, so no class keeps the old import. I still need to confirm that the build pulls in Moshi. I also need to check whether `com.c.a.q` is used anywhere else before dropping it. Node keeps its field initialisers such as `pr = 0`, and Slide keeps its Parcelable code. Both stay the same apart from the annotations. A test should parse a small JSON object with short keys into Comment and check several fields, for example "w" into downVote, "e" into net and "m" into myVote. A similar check on Node's "i0" → img10 and "vc" → versionCode would catch any key that gets mistyped.